Several activities still cast the results of findViewById and Hawk.get by hand, even though these calls already return the expected type. The extra casts are noise that lint flags. They should be removed across the affected activities without changing any behaviour, so the code stays clean and warning-free.

In InvitationActivity, onCreate assigns mVp by casting findViewById(R.id.vp_gallery_vp) to ViewPager. The pager adapter's instantiateItem casts view.findViewById(R.id.img_item_img) to ImageView. With the generic findViewById, the target type is inferred from the assignment, so both casts are redundant. Dropping them leaves behaviour the same. It only works if the project compiles against an SDK where findViewById is generic, which the sibling cleanup in SetActivity also relies on. The cheaper option of suppressing the lint warning would keep the noise, so I'd rather remove the casts.

The same sweep covers SetActivity. There I also rename the vague dialog variables bugsimmit and bugcancel to tvNoClean and tvClean, and drop the String cast on Hawk.get("sign"), since that call probably returns an inferred generic type. The other files in the sweep still need a look for leftover casts. No new test is needed. A build plus a quick check that the gallery still swipes and loads images is enough.